Setting the driving state by hand currently goes through a reporter that only forwards state updates along with the signed-in state. It never moves the engine into the one-CMT driving or not-driving states. Drives started by hand should lead the engine into those states, because one-CMT is the only mode the engine's graph handles.

This factory picks what to build from a selector. Case 1 builds a FilterEngineConfigWatcher. Case 0 has no body and falls out of the switch to the final return, and the comment says it is the only selector that reaches that line. That return builds a StateUpdateReporter from a StateUpdateSource, a StateUpdateHandler and a SignedInState. Nothing in that path knows which state a manual drive maps to. I want case 0 to build a ManualStateCoordinator instead. It takes the same StateUpdateSource, a StateTransitions and a ManualStateProvider, where the one-CMT provider returns ONE_CMT_DRIVING as the manual state and ONE_CMT_NOT_DRIVING as the default.

I keep the fall-through shape and change only the constructed type, its casts and the comment. The primary, secondary and tertiary providers therefore have to supply the new types. The module's provider bindings probably need updating, and that still needs a look. A test should check that selector 0 yields a coordinator wired to the one-CMT provider, and that case 1 still yields the config watcher.